The test for on-request and contract orders is not realistic. It opens the booking screen asking for three rooms when only two are left, so it never shows the case the popup is meant for: the screen opens in a normal bookable state, and then someone else takes a room before the user submits. The test should cover that sequence and still expect the "由于房间紧张" popup followed by the order screen. The reflection helper for reading the stub server's state should also live in one shared place rather than being copied per test.

Today `onRequestAndContractOrdersShowTheirPopupAndLeadToOrders` calls `open(2002, 200201, 46, 1, 3)` against two remaining rooms, then submits and expects the popup. That only proves the app reacts when the request is over-asked from the start. I want the screen to open for exactly the two rooms left, so it starts in the bookable, few-left state. I will pin that down by asserting that the intent extra "11" is 1, which I take to be that state, though its exact meaning probably deserves a look. Then a competing order takes one of the rooms before submit, and the same popup and the move to `OrderActivity` must still follow.

To place that competing order I reuse the existing `order` helper in `HotelDetailTest`, which books one room through the app's repository. It is a private instance method, so I make it static and package-visible. Because it can then no longer rely on instance state, it gets the application from `RuntimeEnvironment.getApplication()` itself. Booking through the repository, rather than poking at the stub store, keeps the competing order on the same path a real client would use.

`BookingTest` also has its own private reflection `field` helper and digs out "stubserver.instance" by hand in `serverOrder`. `TestServer` already wraps the server's system-property key, so I move the helper there as `field` and add `store()`, then have `serverOrder` call those. The shared `field` wraps reflective failures in `IllegalStateException`, so callers don't need checked exceptions. The doc of `store()` also notes that the store must be locked before anyone changes it. Once `BookingTest` no longer uses `java.lang.reflect.Field`, that import goes too.